On the crop information screen, tapping a pest in the insect, weed or disease list can open the wrong pest. The names are shown alphabetically, but the ids behind them stay in database order, so a tap on one name looks up another pest. Choosing a crop that has no crop detail also leaves the previous crop's pests and crop id in place, which shows stale data. Sorting also misbehaves when names are null. Each pest name should always lead to its own pest, stale lists should clear, and nameless entries should sort consistently at the front.

When a crop is selected, the fragment reads its crop detail and saves `cropId`. For each pest type ("INSECT", "WEEDS", "DISEASE") it then runs two DAO queries, one for names and one for master ids. `sortNames` sorts only the names list, in place. Both lists then go to the adapter through `setPestData`. After the sort, position i in the names list no longer matches position i in the ids list, so a tap that looks up by position sends the wrong master id. When the crop detail is null, nothing runs. `cropId` and all three adapters keep the previous crop's values, as the existing comment admits.

The comparators are also broken. `compareCropNames`, `compareNames` and `compareNutrients` return -1 whenever the first name is null, and call `compareToIgnoreCase` with a possibly null second name when the first is not null. That throws on a null argument. It also breaks the comparator contract, because two nulls each sort "before" the other. Java's sort can reject a comparator that is inconsistent like this. I want a single null-aware `compareNames`: case-insensitive when both names are present, 0 when both are null, and -1 or 1 so that null sorts first. The crop and nutrient comparators should delegate to it rather than repeat the broken check.

To keep names and ids aligned I could sort pairs, or change the DAO to return one joined row per pest. Changing the queries would reach beyond this file, and I can't yet say the two queries return rows in the same order. Sorting a list of indices with the name comparator and then rebuilding both lists from that order stays local and keeps in-place semantics, since the adapters already receive these same list objects. I'll clear and refill both lists rather than return new ones. The two queries should run first and the sort after, because at the moment the sort sits between them.

On edge cases: if the ids list is null or its size differs from the names list, I can't pair them, so I fall back to `sortNames` on the names alone. That keeps the old behaviour, not a crash, though the pairing may still be off in that case. It would be worth checking whether the DAO can ever return lists of different lengths. `Collections.sort` is stable, so equal names keep their query order, and with it their ids. Null names go to the front, which matches the doc comment I'm updating.

For the missing-detail branch, I set `cropId` to null and give each adapter fresh empty lists, then call `notifyDataSetChanged`. The pest-tap handler probably uses `cropId`, so I still need to check that it copes with null. With empty adapters no tap should reach it, but I should confirm. The comment above the branch needs rewording to describe the new behaviour.

Tests should check that after sorting, each name sits beside the id it had in the query results, including when names are mixed case and when there are duplicates. They should check that null names sort first and that two nulls compare as 0 without throwing, and that a non-null name compared with null returns a positive value. They should check that a ids list of mismatched size or a null ids list still sorts the names. They should also check that selecting a crop without detail empties all three lists and clears `cropId`.